When a page is shared to WeChat through our own outer-site link, the page title goes into the link's query string as it is. A title containing characters such as "#", "&", spaces or Chinese text breaks or cuts the link, and the receiving page shows the wrong title. The title should arrive intact.

Judging by the current test expectation of "&title=标题", ShareUtils.oneKeyShare builds the own link by appending the raw title after "&title=". The page URL is already Base64 URL-safe encoded without padding, so it survives. The title does not. A "#" starts a fragment and drops everything after it, including the uid and show_ad parameters added in the ad variant. An "&" splits the title into a bogus extra parameter. So the title needs UTF-8 percent-encoding before it is appended, and the url parameter should stay as it is.

The space is the tricky case. The ShareUtils test will pin it as %20, not "+", so the encoding must not leave form-style plus signs. WebLongClickFragmentTest builds its expectation with URLEncoder.encode, which emits "+" for spaces. That probably only agrees if the WebView title there has no spaces, and it needs a look. In the test I change the shared() helper's title to "标题 #1&2" so one string covers non-ASCII, a space, "#" and "&". I assert the exact encoded link, and in the ad variant I check that the uid and show_ad parameters still follow the title.